The long-click handler for message list items reads the post type straight off a field and flips selection mode with an unclear one-letter call. Model classes are moving to accessor-based access, so the handler should use the accessors and a readable value setter, with selection behaviour unchanged.

Right now ItemLongClickListener reads item.postTypeID as a field and, when nothing is selected, turns on selection by calling selectionMode.j(true). The comment explains the flow: with an empty selectedItems, the mode is switched on first, and toggleSelection only acts while the mode reads true. The cryptic j call and the direct field read tie this listener to details the models are shedding, since other code such as VisibleAccountsComparator is also moving to getters like getOwner(). So I use item.getPostTypeID() and selectionMode.setValue(true).

The check against post type 4 stays as it is, including the null case, and so does the size() == 0 branch. I need to confirm that setValue means the same as j on that observable, synchronous and on the main thread, because toggleSelection depends on the mode reading true afterward. A test should long-click a non-type-4 item with an empty selection and assert that selection mode turns on and the item ends up selected. It should also check that a type-4 item skips this path.